The verification-code countdown on the login code screen is not tied to real seconds. Its ticks are scheduled all at once on the main thread, so it can drift or fire in bursts when the main thread is delayed. It should count down in steady wall-clock seconds and then offer "重新获取" again.

Right now getMobileMsgCode disables tvTimer, queues sixty CODE_ING messages at 0 to 59 seconds with sendEmptyMessageDelayed, and queues CODE_REPEAT at 60 seconds. Every tick is fixed against the main looper's clock when the countdown starts. When the main thread is held up, several ticks can come due together and the display jumps. I want a worker thread that loops from 60 down to 1. Each pass sends CODE_ING and then sleeps 1000 ms, and CODE_REPEAT goes out after the loop. That way the handler gets one message per real second. The handler's CODE_ING and CODE_REPEAT logic stays as it is. The `i <= 0` check inside the loop can never be true under the loop condition, so it does nothing. Whether the thread should be stopped when the activity is destroyed still needs a look.

The tests need updating too. LoginTest can no longer fast-forward the looper with idleFor(60000). It has to poll until tvTimer reads "重新获取", and that needs a timeout longer than the default 10 s, so AppTestBase.waitFor needs an overload that takes a duration. After that the test taps tvTimer and waits for "59s". In HomeTest, the workaround in waitFor that nudged the clock by 10 ms on each poll can probably go.